The activities reach the banner-ad helper through ConsentFormStore, but it is imported from two different packages (app.consent and support.ads) with differing method names. Every screen, CalMainActivity included, should use one shared helper so the build is consistent and banners keep showing.

Right now CalMainActivity imports app.consent.ConsentFormStore and calls showBannerAd with the activity, the banner_container view and the "native" type string. Other screens do the same thing under other names. Some use showAlternateBannerAd, and the weapons screens use loadAd and loadAlternateAd from support.ads. DailyCheckActivity also reads and writes its stored values through the same class. I am moving every caller to the single class f.x.a. Its short method names are unclear, so I have to map each call carefully. The standard banner call becomes e and the alternate one becomes d. In DailyCheckActivity, getBoolean becomes A, putBoolean becomes v0, getStringValue becomes L and getStoredCoins becomes F.

In this file I only swap the import and the one banner call. The arguments keep the same order, container and "native" string. I leave the NativeAds and AdConfig usage alone. The DailyCheckActivity doc comment that names the store needs updating as well, and any remaining ConsentFormStore imports in files I haven't touched still need a look. A check should confirm that the banner container on this screen still gets its ad.